The coroutine that waits on a Glide download to a file can hang forever if the screen is destroyed before the load finishes or fails. It can also resume twice. It should always resume exactly once, returning null when the screen goes away, so that callers never stay stuck.

UriTarget wraps a Continuation<Uri?> and resumes it only from onResourceReady, with the file's Uri, or from onLoadFailed, with null. onLoadCleared is empty. That is deliberate: a lifecycle stop clears a running request, and the following start restarts it, so resuming there would end the wait too early. The cost is that if the screen is destroyed mid-load, neither callback may fire, and the suspended caller never continues. Also, nothing guards against a second callback arriving after the continuation has already resumed, and resuming twice throws.

I'll add a resumed flag and route every completion through a single finish method that ignores repeat calls. onDestroy, which the target receives as a lifecycle listener, will resume with null. I'm leaving onLoadCleared empty on purpose and adding a comment so nobody "fixes" it. Tests should cover three cases: destroy before completion yields null, stop followed by start still delivers the Uri, and a failure or ready callback after destroy does not resume again.